The conveyor behaviour, where an entity walking on the conveyor block gets pushed along, has no test coverage in the machines test class. A regression that changes the push direction or strength would go unnoticed. I want a test confirming that stepping on the conveyor moves an entity along the X axis by the expected amount and leaves the Z axis alone.

The machines test class already checks procedures like the energy meter, the template GUI energy readout, and the modern stove info title. It also has a `player` fixture, which the other tests probably set up. The procedure that runs when an entity walks on the conveyor, AKoghdaSushchnostKhoditPoBlokuProcedure, is not exercised at all. Its name is unclear, but its execute method takes an entity. I expect it to push that entity along X, but I still need to read the procedure to confirm the exact value and whether it adds to the current motion or replaces it.

I'll add one test that calls execute with the player and then reads getDeltaMovement. It should assert that x equals 0.1 and z equals 0. Checking z pins down that the push is along a single axis and not diagonal. I'm leaving y unchecked, since gravity or the fixture may affect it. If the procedure adds to the existing motion, the exact value also depends on the player's delta movement starting at zero, so I should check how the fixture initialises it. The only other change needed is importing the procedure.